The purchase test for renewable energy certificates today stops at the server's record. The flow runs Next, the terms, paying 350 kWh with the default saved card, and the card holder's 3-D Secure. The test then checks only that the stub server holds a new order with the right total and a SUCCESS status. Nothing covers what the buyer sees after that. This includes the order's own 3-D Secure page, the result screen saying the payment succeeded with the statement descriptor, and the result's "View My Green Credits" link, which should list the new certificate and open its details. The end-to-end path should be covered.

The existing test in RecPurchaseTest drags the kWh seek bar to 100 and presses buttonNext. It goes through the terms, pays with the default saved card and passes the card holder's 3-D Secure by fetching the ACS form's action URL. Then it asserts that ordersOnServer() grows by one, with a totalCost of 8750 and paymentStatus SUCCESS. Once that order exists the app goes on to a second 3-D Secure step for the order itself, and then to the payment result, and the test covers neither. A regression in the result screen or its link to the certificates would go unnoticed.

I want two tests that share the same setup. I'll extract the whole cart-to-card-ACS sequence into a private payTheCart(purchase) helper. The first test keeps its server assertions and then continues. The second, theResultsLinkListsThePaidOrdersCertificate, needs the same prefix but not the order-count bookkeeping, so payTheCart should not capture `before`. The first test takes its own count.

The order's 3-D Secure page is a Rec3dsFragment whose WebView gets HTML through loadDataWithBaseURL. Robolectric's shadow records lastLoadDataWithBaseURL, so I can wait for that data to appear and pull the form's action URL with the same regex the card step uses. Robolectric's WebView runs no script, so I can't rely on the issuer page calling back into the app on its own. Instead I fetch the issuer URL over HttpURLConnection, read the returned body, and find the acsCallback("...") argument in it. Then I call the fragment's acsCallback with that value directly, as the page's script would. That keeps the real server's authentication token in play rather than inventing one. Once the result fragment has a view I wait a further 500 ms so bindings settle, and return its requireView(). I'll put all of this in a passTheOrdersPage helper.

For the paid result I compare collected texts against "Payment successful" and "The charge appears on your card statement as STUB_MGC.". Using containsAll keeps the check independent of layout order. I'll include the full text list in the failure message so a mismatch is readable. I'm renaming the first test to say the result says paid, since it now checks that too.

The second test clicks claimRewardsText on the result and waits for a RecCertificateListFragment. It looks at that fragment's recyclerViewCertificateList children for a row containing "Tampines Rooftop Solar" and "350kWh". Rows are only the currently laid-out children, which is fine for a freshly created order near the top, but I'll wait rather than assume an immediate bind. One edge case is that the app debounces clicks and the next one only counts 250 ms after the link's. Clicking the row straight away would be swallowed. So I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and TimeUnit imports. Then I click the matching row and assert that RecTransactionDetailsFragmentV2 appears with a view.

What these tests pin down is the whole user-visible path. The order's 3-D Secure must round-trip through the server's issuer page. The result must report success with the STUB_MGC descriptor. The result's link must reach a certificate list containing the paid order, and that row must open the order's details. The server-side cost and status assertions stay as they are.